On the exchange records screen, once the "no data" empty view or the error empty view has been shown, the screen can't switch back to it. After an empty result, a failure, and then another empty result, the error view stays up. The empty view should always reflect the latest outcome.

Today mError and mNoData both start true. Each one lets its empty view be installed on mAdapter only once. In the success-with-no-data path, setEmptyView(notDataView) runs only while mNoData is true, and then mNoData is cleared. The error path does the same with errorView and mError. Neither path resets the other flag, so after a no-data, error, no-data sequence the second no-data result is skipped. The adapter keeps showing errorView even though the load succeeded.

I want each flag to mean "this view isn't the current one." So when notDataView is installed I set mError back to true, and when errorView is installed I set mNoData back to true. I'm keeping the flags rather than calling setEmptyView every time. That avoids reinstalling a view that is already in place on repeated identical results. The field comment needs rewording to match. A test should run alternating empty and failed loads and check the adapter's empty view after each one.